Call sites across the app cast the results of `findById` on tables and repositories, and of `JsonUtils.fromJson`, back to the type they already asked for. The casts are noise and hide the real types. Callers should get correctly typed results directly, without casting.

Today `getCurrentUser` casts the result of `new UserTable().findById(...)` to `UserInfoDto`. `getCommunalOrganization` casts `JsonUtils.fromJson(..., Organization.class)` to `Organization`. The same pattern repeats in the receipt fragments and dialogs, `KktProfile`, and the Sberbank and Ingenico settings code. The casts are needed because these lookup methods probably return a raw or `Object` type, even though the caller has already named the class, or the table is tied to one entity.

I want `fromJson` to take a `Class<T>` and return `T`. I want the table, DAO and repository `findById` to return the entity type through a generic parameter on the class. Then every caller drops its cast. This beats adding typed wrapper methods, because the signature the code already has just needs its type variable made visible.

Runtime behavior should not change. A null from `findById` or `fromJson` still reaches `setCurrentUser` and `setCommunalOrganization` as before. The main check is that the project compiles with no unchecked warnings, so I still need to look at every implementer and caller of these methods.